The background task that reads a video link's metadata to fill in its size, duration and thumbnail is hard to follow. Its locals have names like str4, str5, str7, str8, j2 and dtr, which say nothing about what they hold or in what units. Durations in milliseconds, bitrates in bits per second and sizes in bytes all look alike, which makes the size arithmetic easy to misread when someone debugs a wrong file size. I want the header, duration, bitrate and size values to have descriptive names. The task's behaviour and output must stay exactly the same.

The run method builds a header map from the JSON in vdInfos.getnHeaders() and skips entries whose value is empty. It then points a MediaMetadataRetriever at the link URL with those headers and extracts the duration, bitrate, width and height. It grabs the sync frame nearest 2000 µs and releases the retriever. If a duration string exists and is non-empty, the method parses it as milliseconds. When the bitrate is non-null, it computes the size as bitrate / 8 * duration / 1000, and it formats the duration with UtilsClass.convertMillieToHMmSs. Everything is then handed to a ResolutionUpdateRunnable posted on the UI thread.

The logic itself is fine. The trouble is that it hides behind names that carry no meaning. str4 and str5 are the raw duration and bitrate strings, j2 is the size in bytes, str7 is the formatted duration, str8 is the headers JSON and dtr is a header key. Each time I read the size formula I have to trace back which string is which. I also have to work out which unit each one is in. So I'll rename them to headersJson, headerName, durationMs, bitrateText, sizeBytes and durationText. These names put the units in the name, matching the comments already there.

I'm keeping this to a pure rename and not restructuring the computation, for example into a helper that returns size and duration together. The point is readability with zero risk. The order of operations matters. Dividing by 8 before multiplying by the duration truncates differently than doing it afterwards, and I don't want to alter that by accident. I also leave the other locals alone for now: str, str2, str3, extractMetadata and the parsed long j. Widening the scope would mean touching more call-site ordering than I want in one pass.

The edge cases all keep their current paths. A null or empty duration leaves sizeBytes at 0 and durationText empty. A present duration with a null bitrate still sets durationText but leaves the size at 0. A non-numeric duration or bitrate string fails in Long.parseLong just as it does now, whatever the surrounding handling is. Headers with empty values are still dropped, and malformed header JSON is still only logged.

The ResolutionUpdateRunnable constructor takes its arguments positionally. I must keep sizeBytes in the second slot and durationText in the seventh, before str and str2. In the same pass I'll give that class's str4 and str5 parameters real names, linkImageUrl and fileLabel, so both ends of the handoff read clearly. Nearby listener classes have similarly opaque locals, and I'll tidy those the same way without changing what they do.

A test should pin the arithmetic through the rename. The comment's example, bitrate 800000 with a duration of 10000 ms, must still give 1000000 bytes. A missing duration must yield size 0 and empty duration text. A duration without a bitrate must yield size 0 but a non-empty duration text. Header JSON with an empty value must produce a map without that key. Finally, the runnable must receive the formatted duration and the two trailing strings in the same positions as before.